The Safe4 main screen has no way to reach the SRC20 price list, and no way to reach the SRC20 tokens the wallet itself issued. Users need entries on that screen for both, so they can check prices and manage their own tokens from the app.

MainScreen builds a column of MainRow entries, such as the master node row that calls navController.slideFromRight with a SafeFourModule.Input. There is no entry for SRC20 prices or for the wallet's own tokens. The screens behind them, ContentScreen and the destroy screen, exist as composables but have no fragments to navigate to. So I am wrapping them: PriceFragment gets a parcelable Input holding an optional CustomToken, and a manager fragment lists the wallet's tokens.

On the main screen I add two rows. The prices row opens priceFragment with PriceFragment.Input(null), which shows the general price list and not one token's info. The tokens row opens src20ManagerFragment with no arguments. The null token is the edge case, so PriceFragment reads its argument as nullable. Both destinations need entries in the nav graph, and Main_SRC20Prices and Main_SRC20Tokens need strings. A test should confirm each row opens the right destination and that the null input shows the list.